The configuration helper, the geofire batch updater and the Help screen are moving to Kotlin, and their accessors become ordinary Kotlin properties. The settings adapter still reaches them through Java-style getter and setter calls, which either stops compiling or reads awkwardly. The settings screen, and the other screens that touch these helpers, should use plain property access. The incognito toggle and settings loading must behave exactly as they do now.

The adapter calls ValralioConfiguration().getUserReference() in four places. One is the value listener that fills the mobile and other rows on bind. Two are in the incognito switch handler, which writes "True" or "False" under Incognito. The last is the one-time read that sets the switch's starting state. When the switch is turned off, the handler also calls GeofireUpdateBatch.getInstance().updateBatch(). These helpers are probably being rewritten as Kotlin classes that expose the user reference and the shared batch instance as properties. If so, the getter-style calls no longer match their surface, or at best depend on interop, so they become direct property reads: userReference and GeofireUpdateBatch.instance. The underlying references and calls stay the same.

This is a mechanical rename at each call site. I am not touching logic, so the string flags, the BatchID guard before removing the Geo entry, and the listener registration all keep their current behaviour. The same pattern recurs across the project. AboutMeInterests and AboutMe move to userReference and userID, and Help.setNext(true) becomes an assignment to Help.Next. Any other caller of these accessors needs the same update, so I still need to search the whole project for leftovers. A test should confirm the project builds, and that toggling incognito still writes "True" or "False" and triggers the batch update when the switch is turned off.